The screen tests for adding a property and for accounts each carry their own copies of the same small helpers: typing into a field, reading a field's error, letting the main looper run, waiting for the result dialog, and choosing an item from a spinner's pick list. The logged-out add-property test even borrows some of these from its sibling test class and keeps a private list-walking picker of its own. The copies drift apart and are hard to reuse. The tests should share one common set of these steps, and every assertion should stay as it is.

Right now the logged-out add-property test imports awaitDialog, error, idle and type as statics from AddPropertyActivityTest. That couples one test class to another's internals. It also defines a private pick(String) and a recursive listIn(View). To choose "Lahore" or "Owner", the test first clicks the spinner by hand, then calls pick. pick idles, finds the ListView inside the latest ShadowDialog's decor view, and performItemClicks every position whose item equals the text. Then it idles again. The account steps class holds a near-identical picker, plus tapping and result-dialog helpers. So the same logic lives in at least three places.

I want these steps in one shared helper class, Steps, under the backend test package. It sits beside Backend and Calls, so every screen's tests can import from it. In this test that means importing error, idle, pick, resultDialog and type from it. I drop the borrowed statics and the private picker. I keep addFrom, basics, details, fields, open and tab from AddPropertyActivityTest, because those are specific to the add-property form. The ViewGroup and ListView imports go, since nothing here walks the view tree any more.

I considered moving the private pick into AddPropertyActivityTest so both add-property tests could call it. But that would only move the coupling around, and the account tests would still keep their copy. A single helper that also knows how to find a list in a view tree is the cleaner home. The new pick takes the spinner view as well as the item text. A call site then becomes one line instead of a performClick followed by a separate pick. I expect the shared version to open the spinner itself before choosing. I need to confirm that in Steps before I lean on it, because the sign-up helper and the city-required test both stop clicking the spinner themselves.

awaitDialog becomes resultDialog(false). I have to check what the boolean means in Steps rather than guess. It may control whether the dialog is dismissed or confirmed after its title is read. The logged-out flows compare the dialog's text and then continue, and in one case they call ShadowDialog.reset() before the next attempt. So the choice has to leave the dialog state the way awaitDialog did. Otherwise the "Fails" check after a failed login could read a stale dialog.

There are edge cases in the picker. The old loop did not stop at the first match, so duplicate labels would fire more than one click. The old listIn returned null when no list dialog was up, which surfaced as a NullPointerException. The shared pick should fail with a clearer message, or at least not behave worse. If it opens the spinner itself, it must not be handed a spinner that has already been clicked. At every call site here the old explicit click is replaced, never kept alongside. The order of typing, picking and publishing stays the same, so the required-city error and the password-mismatch error still appear in the same sequence.

Outside this file, AddPropertyActivityTest drops its own copies and imports from Steps instead. AccountSteps shrinks to registering and logging in a user, and its freshPrefs-style preference reset probably moves too; I should check who calls it. To verify, I want the existing assertions to pin the refactor. Those are the "Property Added", "Login Failed" and "Fails" dialog texts, the "Required" error on spinnerCity, the password-mismatch error, the created user's joined fields, and the empty listings table. They must all pass unchanged in the logged-out tests and in the sibling classes.